The cache updater service that marks an audio entry as downloaded is a near-copy of the cache saver service. Both count pending requests, enter the foreground on the "audio_cache" channel, leave it when the last request is done, and send their result as a local broadcast. Only the actual work differs. Because of this, any fix to the foreground or broadcast handling has to be made twice. I want that shared lifecycle to exist in one place, so the updater only describes its own work. The broadcasts, extras and notification behaviour must stay exactly as they are now.

Today AudioCacheUpdater is a plain IntentService. Its onStartCommand increments pendingRequests under the lock and calls startForeground with a NOTIFICATION_ID taken from its class name's hash. onHandleIntent does the SET_DOWNLOADED work, and in a finally block it decrements the counter and calls stopForeground(true) at zero. It then builds an intent named after its BROADCAST prefix plus the result, adds CATEGORY_DEFAULT, copies the incoming extras, and sends it through LocalBroadcastManager. AudioCacheSaver does the same thing line for line, except for the work in the middle and the extras it puts on the reply.

I could pull the shared code into a new abstract base class. But the saver already holds that code in working form, so it is simpler to let the updater extend the saver. The saver's onHandleIntent becomes final and does only the bookkeeping. It calls an overridable handle method that does the work and returns the reply intent, then adds CATEGORY_DEFAULT and sends it. The saver needs a package-private constructor that takes the worker name, so the updater can keep calling super("AudioCacheUpdater").

One trap is the notification id. The saver's static id hashes AudioCacheSaver's name. If the updater inherited it, both services would post under the same id. Making the id an instance field computed from getClass().getName() gives each class its own id. The updater's id stays the same value it had before. Each service instance keeps its own pendingRequests, so the counts stay separate. If handle throws something it does not catch, the finally block still decrements the counter. The exception then propagates without a broadcast, which is how the updater behaves today. The updater keeps catching IllegalArgumentException itself, and each class keeps its own private BROADCAST prefix, so the action names don't change. Whether the manifest entry for the updater needs any change still needs a look.

A test should confirm several things. The updater still broadcasts SAVED, CANCELLED and ERROR under its own prefix, with CATEGORY_DEFAULT and the original extras. The saver's reply still carries only the filename. Each service leaves the foreground after its last request, including when a request ends in ERROR. The two services use different notification ids.